The stream block renderer no longer builds against the reorganized model layer. Like state and text style types have moved to new packages. Discussion-bearing objects now expose their discussion under a different accessor. The photo, topic and video list models share a single accessor for their loaded items. The background layer's font order and insets fields have new names. Entry bodies are no longer typed as item info. The renderer should compile against the new model API and render media topic blocks, galleries, nested topics, styled text and the "show more" item exactly as it does today.

Today the renderer reads a topic's discussion through getDiscussion on both the internal topic and the parent topic. It pulls child lists through model-specific getters: getPhotos on the photo list, getTopics on the nested list, getVideos on the gallery list. For styled text it reads the font order from layer.color, falling back to findFirstMatch over layer.insets.items when that order is 0. It also assigns entry.getBody() straight to an ItemInfo to get at likeState. All of these now refer to names the model no longer offers, so the file fails to compile. Nothing in the rendering logic itself is wrong.

The cause is the model refactoring around it. LikeInfoState now lives in ru.ok.model.state, which other renderers and the photo entity already import. TextStyle is imported from ru.ok.core.text. The discussion accessor is now getSource. The list models share getLoaded, probably through a common base typed by element, so each call still yields the right List<Photo>, List<MediaTopic> or List<Video>. I want to confirm that the generic type flows through, so no unchecked cast creeps in at those three call sites. The layer fields become order and info, and the entry body is evidently typed more loosely than ItemInfo now.

I could add delegating methods on the models with the old names, and that would keep this file untouched. But it would leave two names for one thing across the model, and other renderers are already moving to the new names. So I'll update the call sites here and keep the logic identical. For the body I'll add an explicit cast to ItemInfo. The null check that follows already handles a missing body, and a cast of null passes through. If some entry ever carries a body that isn't an ItemInfo, the cast will throw where it used to fail at compile time. I'd rather see that than quietly lose the like state, though it's worth a look at what kinds of body entries can carry.

The javadoc on the style builder names layer.color as the font order. I'll correct it to layer.order so the comment matches the field. Its contract stays as it is: the order is unboxed with intValue before any null check, so a null order on a non-null layer would still fail. Changing that is not part of this work.

Edge cases otherwise stay as they are. In the group block case, the entry is still passed on only when its body is null. Photos are still forced to layout type 2 before layout. The show-more item still gets a DiscussionClick only when data.getSource() is non-null, with the topic's source as the parent. Other renderers that read these models probably need the same renames if they haven't had them yet, and I should check that ItemInfo.likeState is still a LikeInfoState from the new package.

Tests should pin down behavior across the rename. A photo list, a nested topic list and a video gallery should produce the same item counts and offsets as before. A layer with order 0 and non-null info should take its font size from the first match. A layer with order 0 and info null should leave the font size unset. An entry whose body is an ItemInfo should surface its like state, and a body-less entry should yield null state. The show-more item should carry a click target exactly when the data has a discussion.